The constant naming the folder where share images are saved is called a "URL", yet it holds a local path on external storage. That misleads anyone reading the share code or the tests. The constant should be renamed to say it is a path. While in the share and original-text click handling, the redundant string checks should be tidied up, with no change in what users see.

In `AppConstants`, `SHARE_BASE_URL` is `ROOT_PATH + "share/"`, a directory under external storage. The share branch of `onClick` in `PictureFragment` builds `basePath` from it to save the current picture as `titleId + currentIndex + ".png"`. A "URL" name invites confusion with `shareUrl`, which really is a web link. I am renaming the constant to `SHARE_PATH` and updating every use: this fragment, and the test that waits for `coolImage/4000.png` to be written. Other users of the constant probably exist and need a search so nothing still points at the old name.

Two conditions are also redundant. `shareUrl == null || "".equals(shareUrl)` sets an empty string to "", which changes nothing, so checking null alone keeps the same behaviour. `originalUrl.length() > 0 && !"".equals(originalUrl)` repeats the same test twice, so `length() > 0` alone is enough. I am also moving `shareImage` into the `pictureItems.size() > 0` block, its only scope of use, rather than starting it as "". None of this should change behaviour. The existing test already covers it: the 140-character share text that starts with the title and ends with "..." plus the URL, the saved image file under the share path, and the original-text click starting the next activity. I only need to update it for the new name.